The training item replace thread does not compile against the current persistence layer. Its DAO calls use short, unclear method names that do not match the DAO API we build against, and it imports DataCallback from a `callbacks` package instead of `callback`. I want it to use the real DAO operations and the correct import, with the same behaviour: replace the training catalog, keep each training's stored progress, and notify only after all items are written.

Today `run()` works like this. It first reads every existing row into `list` using `dao.R()`. For each incoming item it builds a fresh `TrainingItem` that carries only the catalog fields. It then looks up the stored row with the same `TrainingIdentifier` through the chain `b0().M(...b(...)).u(1).K()`. If a row is found, it copies `lastCard` and `finished` onto the new object and deletes the old row with `g`. It saves the new object with `l0`. After the loop it deletes the pre-loop rows with `m(list)` and posts `TrainingItemReplaceNotifier`. I can't tell what any of those short names are meant to do, and they don't resolve against the DAO. I'll map them to what the logic clearly intends: `loadAll`, `queryBuilder().where(...eq(...)).limit(1).unique()`, `delete`, `save` and `deleteInTx`. The `DataCallback` import moves to `callback`, the same as in the sibling managers. I'll also update the comment that refers to `m`.

I'm not collapsing this into the delete-then-`insertInTx` pattern that the content and support threads use. The per-item lookup is what carries progress across, so it has to stay. The order matters too. The snapshot must be taken before the loop, so that `deleteInTx` only removes old rows and never the freshly saved ones. Rows already deleted inside the loop are still in that snapshot, so `deleteInTx` will see them again. That is probably harmless, but it needs a check against how the DAO deletes by key. A test should cover three things. First, a training whose row already exists keeps its `lastCard` and `finished` values. Second, a training with no stored row comes out with default progress. Third, catalog rows that are absent from the new items are gone afterwards, and the notifier is posted only after every write.